The device picker screen uses local variable names that mislead readers. In the child-click handler, the variable that holds the selected device's display name is called `groupName`, which suggests it refers to the expandable list's group (paired vs. new devices) rather than the device itself. In `onCreate`, the action bar is held in a variable with an unclear underscore-prefixed name. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same address and name are returned to the caller.

In `onChildClick`, I cancel discovery and then switch on `groupPosition`. For group 0 I read an entry from `mDevices`, and for group 1 an entry from `mNewDevices`. In both cases I pull the MAC into `address` and the NAME into `groupName`. The default branch sets both to an empty string. That value then goes into the result Intent under `EXTRA_DEVICE_NAME`. The name `groupName` is wrong, because the value is the child's device name. Anyone reading it next to `groupPosition` would likely assume it is the header label. `deviceName` matches both the map key it comes from and the extra it fills.

In `onCreate`, `_ab` is an unclear name for the support action bar. `actionBar` is the obvious replacement. I am keeping the fully qualified type and the `this.getSupportActionBar()` call as they are. Tidying imports or adding a null check would widen the change beyond a rename, so I am leaving both out.

This is a purely local rename. No field, constant, or extra key changes, so callers that read `EXTRA_DEVICE_NAME` are unaffected. I need to rename every use inside the method, including the chained assignment in the default branch and the `putExtra` call, or the code will not compile. The same clean-up is happening in the Gson helper, where `type2`, `eb` and `bb` become descriptive names. Any test I add should stay behavioural. Clicking a paired child and a new-device child should return the stored MAC and name in the result Intent. The action bar should still show home-as-up.